When the band is connected and the user taps Home's sync icon, the step records fetched from the band land in the pedometer table, but the daily step totals stay as they were. This happens when the records belong to earlier days. Home and the logs then show stale or zero totals for days that actually have steps. After a sync, every day from the app's first day row onward should show the steps the band reported for it. Days with no steps should keep a zero. The sync test should cover a band that holds steps from more than one past day.

At present the sync path in ATrackerService saves the band's step and sleep tables through PedometerSyncParser and SleepSyncParser. It then notifies sync listeners and sets the goal. The per-day rows in today_pedo are never rebuilt from the newly stored pedometer records. The current SyncTest only adds steps on a single day one day back, and it never checks today_pedo, so it cannot catch the missing rebuild. The fix is to call updatePeriodSums() right after both saveToDb calls and before notifySync. Listeners that refresh Home will then read totals that are already up to date. Rebuilding inside each parser is the other option, but it would split the work and could run before the sleep data is in.

The test needs to pin down an edge case: what range the totals cover. I want the app to look like it has been in use for several days. To do that, I move the first-run today_pedo rows back to three days ago, at TestApp.at(3, 0, 0). The band then reports 420 steps two days back, plus 100 and 200 steps one day back. The expected totals are 0 for the oldest day, 420 for the next, and 300 for yesterday. That shows the rebuild starts from the earliest day row, keeps empty days at zero, and adds up several records within one day. I probably need to check how updatePeriodSums treats today, because the test expects only those three rows.

Because the pedometer now holds rows from two days, the pedometer query needs ORDER BY date so the expected string stays stable. The today_pedo query also orders by date. Separately, ActivityLogFragment sets Calendar.HOUR to truncate a day. That only resets the 12-hour field, so afternoon times keep PM. I switch it to HOUR_OF_DAY so day boundaries match the rebuilt day rows.